The friend list screen keeps a handle to its loading overlay in a field called loading_love_data. That name is misleading. The view it points to is looked up by the loading_friendlist_data id, and the screen has nothing to do with "love" data. The same misnaming shows up in the followers list screen. Anyone reading or extending these activities has to stop and work out that this field is really the friend-list loading indicator. The field should be named after what it holds, consistently across both list screens, with no change in how loading and error states behave.

In FriendListActivity, onCreate finds the LinearLayout with id loading_friendlist_data, stores it in the field loading_love_data and brings it to the front. After that the field is used in a few places. onReloadData shows it again and hides error_info. The success path of getData hides it after mAdapter.addAll, and the empty branch hides it too. The JSONException handler hides it and shows error_info. The failure path hides it when firstpage is 0 and errorcount is 2. The name probably came over from a similar screen and was never updated, so it no longer matches the layout id or the screen's purpose.

The fix is a pure rename. I am renaming the field to loading_friendlist_data so it matches the resource id it comes from. I could pick some other descriptive name like loadingView, but reusing the id name keeps the field and the layout easy to tie together with a search. I will leave R.id.loading_friendlist_data and the layout alone. Renaming the resource would touch XML for no gain.

The field is package-private, not private, so I need to check that nothing else in the package reads FriendListActivity.loading_love_data before renaming it. FollowersListActivity has the same misnamed field and the same usage pattern. I am renaming it there too so the two screens stay consistent. Every visibility call, including the ones in async callbacks, has to move to the new name. The compiler will catch any I miss. There is no behaviour change to test beyond a build. A quick manual check of the loading, reload and error states on both screens will confirm that nothing shifted.